Across the activities and tests, view lookups carry explicit casts such as (ImageView) or (LinearLayout) on findViewById results. These casts are redundant and clutter the code. We want every such lookup written without the cast, with behaviour left exactly as it is today.

In MainActivity's onCreate, adLayout is fetched with a (LinearLayout) cast, and startBtn and myWork with (ImageView) casts. Since findViewById is generic and infers its return type from the assigned field, these casts only add noise. Dropping them changes nothing at runtime: a wrong type still fails at the assignment, just as it does now. This probably relies on a compile SDK where findViewById is generic, and that is worth confirming. The same pattern needs cleaning in BackChangerActivity's buttons, canvasImage, bgImageView and canvasLayout, in CropRotateActivity's cropImage, and in the tests that pass findViewById results to Screens.showsFrame. Where a test loses its last use of ImageView, the import goes too.

Existing tests should keep passing unchanged in meaning. LauncherTest already checks that the editor shows frame 4 and that the button ids resolve to Button.